The wakeup-action type now lives in a single shared model, and the action's kind is exposed under a new property name. The achievement checkers still use the old achievements-local enum and the old property, so they no longer line up with the shared model. They need to follow it so the project builds and checks stay consistent.

CuckooClockChecker pulls a week of actions from wakeyActionRepository.getRange and keeps only those whose type equals ActionType.Wakeup, importing ActionType from achievements.model. The shared model.WakeyAction now carries its own nested ActionType and names the field actionType. That leaves this checker comparing against a different enum through a property that probably no longer exists. The fix is to import model.WakeyAction.ActionType and filter on it.actionType. I am not adding a mapping layer or keeping the old enum alive as an alias. Every caller should agree on one type, or equality checks quietly stop matching.

The rest of the logic stays the same: the under-seven early exit and the same-time rule. StellarStreakChecker, WeekendWarriorChecker and the app.wakeup counters need the same migration. WakeupQueries also loses getItem and should filter fetchAll instead. A test should feed seven Wakeup actions at one time plus Snooze noise and confirm the achievement still triggers.